Inserting a chart by choosing the first type in the chart list does not seem to give a column chart. After inserting it and opening the chart's editing controls, the Chart type tab should show the column type as selected, and it does not. Choosing the first listed chart should produce a column chart, and the Chart type tab should reflect that. Users rely on the picked type being the one they get, and the existing chart tests should exercise that same path.

The helper insertChartAndOpenEffects opens INSERT, Chart, then builds ChartListActivity from the intent the fragment's activity started for a result. It clicks grid item 0 and then pauses, stops and destroys the list. The list's result code and result intent are never handed back to the fragment's activity. So the step that should apply the chosen type probably never runs in these tests. The effects tests that use this helper can still pass without showing whether the picked chart really came through. In ChartInsertHandler, the check that allows the chart extras compares against values including 6, 5, 2 and 1, but the value it compares is getDocType(). Those values are engine types, so the check should read getEngineType(). Otherwise execute returns early, because id_ppt_chart stays false. I am fixing that part in the handler.

In the helper, I keep the started intent in a local variable. After the item click, I pass it to receiveResult together with the list's real result code and result intent. I could build a result intent by hand instead, but then the test would not cover what ChartListActivity actually returns for the first item. Using its own result keeps the test honest.

The new test turns off edit mode, idles the main looper, inserts through the helper, taps tabButton1 and asserts that chartTypeButton01 is selected. That ties the first list entry to a column chart on the Chart type tab. Other tests share the helper and now receive a real result, including the one checking frame_border_check. I still need to re-check that they hold.